The order-detail view-model factory only accepts a DetailActivity wrapper, which it unwraps to reach the real activity. So any screen that wants an AssetDetailViewModel for an order has to build that wrapper first. It should accept a plain Android Activity, consistent with the other factories, so screens can construct it directly.

Right now InventoryOrderViewModelFactory holds a DetailActivity and goes through holder.activity twice. It uses it once to look up the repository via AppContainer.forActivity(...).repository, and again to read the required "id" string extra from the intent. The wrapper adds an indirection and nothing else. The sibling factories take differently named holders (ActivityHolder, ActivityHost, AssetsActivityHolder), and they are all moving to android.app.Activity too. The Java factories also switch to AppContainer.Companion.getInstance. I'll type the holder as android.app.Activity and read holder.intent directly. I'll match the other Kotlin factories by calling AppContainer.forActivity(holder).getRepository().

Behaviour should stay the same. modelClass is still ignored, a missing "id" still throws through the !!, and the result is still an AssetDetailViewModel built from the repository and the order id. Every call site that constructs this factory with a DetailActivity needs a look so it passes the activity itself. A test should pin two things: the order id comes from the intent's "id" extra, and creation throws when that extra is missing.